In the listen-and-repeat activity, stepping back to the first line leaves the dialog line blank, yet the Slow and Fast playback buttons stay visible and can be tapped even though there is no line to play. They should be hidden there and return when the user moves forward again.

When the user taps the repeat/previous button until lineIndex drops below 1, the code in ListenRepeat hides repeatButton and sets canGoBack to false. It leaves slowButton and fastButton as they were, so they stay visible over an empty dialogLineView. Tapping them there makes no sense and probably plays a clip that does not match the screen. The fix belongs in that same lineIndex < 1 branch: I set both buttons to INVISIBLE rather than GONE, so the layout does not shift. When the user steps forward, the code that shows a line probably makes them visible again, but I still need to check that path.

For the test, I take the existing flow that has reached lines[2]. I click repeatBut three times to get back to the start, then assert that dialogLineView is empty and that playSound1But and playSound1But1 are INVISIBLE. One more next() should bring back lines[0], which confirms that forward navigation still works from this state.